The portfolio group comparator for the buy-portfolio widget still reads each row's stock code through `entry.stock.info.code`. That path no longer matches how portfolio entries hold their stock details, which now sit under the transaction's `stockInfo`. Sorting portfolio rows by code needs to keep working in both comparison branches, in line with the other comparators and the adapter.

Both branches of `PortfolioGroupComparator` cast `lhs.get(0)` and `rhs.get(0)` to `PortfolioEntry`. They take the code from `.stock.info.code`, then compare the codes case-insensitively and multiply by `sortSign`. The portfolio model is being reshaped so that an entry's stock details hang off `transaction.stockInfo`. `CodeComparator`, `SymbolComparator` and `BuyPortfolioAdapter` are moving to that path as well. Leaving this file on the old path would break compilation or read stale data. I only change the access path to `transaction.stockInfo.code` and leave the comparison logic alone. The second branch fetches `widgetStates` but still only compares codes, and that stays as it is.

Edge cases are unchanged. Each row must be non-empty because the first entry supplies the code, as the comment says. I should check whether anything else in the project still uses the old `stock.info` path. A test should sort a few rows whose codes differ only in case. It should confirm that ascending and descending `sortSign` give mirrored orders through both branches.